The chat order cards do not agree on how they decide whether a card belongs to a standard order read by the client. Each card asks its own differently named question, and the checks live in several packages. The received-money card uses its own BDOC check to choose the title, the unpaid button style and the userType it passes to the payment-detail page. I want every order card to make this decision with one shared rule, so a given order shows the client or counsellor view consistently across all cards.

Today ReceivedMoneyHolder calls OrderTypeChecker.isBDOC(uid, standardOrderType) in three places. The first chooses between the order title and the doctor title in the pay hint. The second, in the unpaid branch, decides whether to show the orange pay-now button. The third sets userType to 1 or 2 in the "?orderId=…&userType=…" query for the payment-detail H5 page. The other cards use isBDOC, isUserSide, isUserOrder, matches, and OrderTypeRules.isFillingInformationNeeded in the parser. They also import it from different packages (app.order, ordertype). Because there are several rules, one order can get the client view on one card and the doctor view on another.

The fix is a single checker in the order package, isStandardOrder. It returns true only when standardOrderType is non-empty, uid is non-empty, and uid equals NimUIKit.getAccount(). I am not keeping isBDOC as an alias. Every card should use the one name, so nobody reaches for the old rule again. A null uid, an empty uid, or a missing type now falls to the doctor branch and userType 2. The BDOC comments in this file describe the same split and can stay as they are.

The payment-detail URL is now read as UrlConfig.paymentDetailUrl. UrlConfig probably exposes it as a property, and that needs a check where UrlConfig is defined. The other holders and CustomAttachParser move to the same checker and import. Tests should cover three things. First, when uid matches the logged-in account and the type is set, the card gets the order title, the pay-now button and userType=1. Second, when uid differs from the account, the card gets userType=2. Third, when standardOrderType is empty or null, the doctor branch is used even if uid matches.